The floating action button behavior class that hides the button while content scrolls down and brings it back on upward scrolls is hard to read and maintain. Its overridden callbacks and constructor use meaningless parameter names, it compares visibility against a bare 0, and one comment refers to single-letter names that mean nothing to a reader. Anyone touching this class has to look up the CoordinatorLayout.Behavior contract just to follow it. I want the class to read clearly against that contract, with identical runtime behavior for hiding and showing the button.

ScrollAwareFABBehavior overrides onStartNestedScroll, which returns true for every nested scroll. It also overrides onNestedScroll, which casts the child view to FloatingActionButton and forwards everything to super. It then hides the button when the consumed vertical delta is positive and the button is visible, and shows it when that delta is negative and the button is not visible. The hide path uses a listener whose onHidden sets the button INVISIBLE. The logic is fine. The trouble is readability. The parameters are view, view2, view3, i through i4, and the comment explaining the condition speaks of "i2" and says the branches "call i" and "call m". No methods named i or m exist; the branches call hide and show. The visibility check also compares against the literal 0.

I'll rename the parameters to match the framework callback names: child, directTargetChild, target, axes for onStartNestedScroll, and child, target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed for onNestedScroll. The constructor's attributeSet becomes attrs. I'll replace 0 with View.VISIBLE, which is the same value, so the conditions stay equivalent. The redundant (View) cast on fab in the super call can go, because FloatingActionButton is already a View. The comment gets rewritten in terms of the consumed vertical distance and hide/show. A deeper rework, such as typing the behavior generically on FloatingActionButton or switching to the newer nested-scroll overloads with a type parameter, would change which callbacks the coordinator dispatches. That's a behavioral risk I don't want in a pure cleanup.

The constructor signature must keep its (Context, AttributeSet) parameter types, since the comment says CoordinatorLayout needs it to inflate the behavior from a layout attribute. Renaming only the parameter is harmless. No other files should need edits. A test should confirm three things. A positive dyConsumed on a visible button ends with it INVISIBLE. A negative dyConsumed on a non-visible button shows it. A zero delta leaves visibility untouched.